After a successful login, the stored username becomes the literal text "null" whenever the login parameters hold no username entry. Screens that read the saved username then show "null" to the user. The saved username should be empty in that case, not "null".

When the login response is parsed, LoginAction fills a bundle with the token, the nickname, the username and the picture URL. The username comes from taskParam.get(PAGRAM_USERNAME) through String.valueOf. When that lookup returns null, String.valueOf(Object) turns it into the four-character string "null". That string gets stored under BUNDLE_KEY_USERNAME and anything reading it later treats it as a real name. The lookup can probably return null when the login is started without that parameter, though the callers still need a look.

The smallest fix is to check for null inline at the point where the value goes into the bundle, and store an empty string instead. A non-null value still goes through String.valueOf exactly as it does now. I'd rather not change the callers or taskParam itself, since the problem only matters where the value is turned into a string. An empty value that is present is stored unchanged. A test should run a login with no username parameter and expect BUNDLE_KEY_USERNAME to be "". A second test should run a login with a normal name and expect that name to be stored as is.